Images embedded in the rich-text editor do not coordinate properly with the editor controller once they finish loading. Queued editor work, such as restoring the selection, is supposed to wait until no image loads are outstanding and then run. Today it can wait forever or run too early, because the counter it checks is only read and never moved. Image load results should drive that counter to completion. Content-change notifications and change events should go through the same controller calls the rest of the editor already uses.

Right now `ImageEmbed` talks to `TextEditController` through `finishEdit`, `prepareUpdate(6)`, `pendingUpdates.getCount()` and `applyUpdates()`. The controller itself already uses `dispatchChangeEvent(7)` and `runNextTask()` for the same pattern, gated on `editorDelegate.getPendingCount() == 0`. The focus and ready paths in `MscEditorView` go through `dispatchUpdate`. So there are two vocabularies for one mechanism. The gate in both places only reads a count. If that count goes up when an image load starts, probably nothing here brings it back down, so the `== 0` check may never pass and queued tasks stall.

I want one path. After a successful image load, `ImageEmbed` fires `dispatchChangeEvent(6)`. It then calls `editorDelegate.decrementLoadingCount()`, and if the result is zero it runs `runNextTask()`. The controller's own event-7 path switches to the same decrement-and-check. Having the check return the decremented value ties "this load is done" and "are we the last one" into a single step, so two reads cannot race each other. Keeping a separate pending-update counter in the controller would leave two counters to drift apart.

The completion callbacks, meaning load failure, the no-source fallback and the normal finish, now call `notifyContentsChanged()` instead of `finishEdit()`. `MscEditorView` moves to `dispatchChangeEvent` for focus (2/3) and ready (1). Some edge cases still need a look: whether failed or skipped loads were ever counted, and so whether they should decrement too. Tests should pin down that with N images loading, `runNextTask` runs exactly once, after the last one finishes, and that a failed load still sends the contents-changed notification.